The Javadoc comments on the Robolectric job tests, such as PickerJobsTest, begin with short internal codes like "H8:", "H9:", "P1:", "A7:" or "Issue 31:". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe each behaviour in plain words only, so the tests are readable without outside references.

In this test class the class-level Javadoc names the multi-screen picker "(H8)" and the Wi-Fi playback resume "(H9)". Each test's comment then opens with "H8:", "H9:" or "H9, from the card's playback:". The prose after the code already says what the test pins down: the cached cameras offered, the picks kept, the new group opened on the display screen, and the SD-card playback over Wi-Fi. So the codes add nothing a reader can use. I'll drop them and capitalise the first remaining word, such as "Opened", "Back" and "From the card's playback". The class comment then fits on one line.

The same cleanup belongs in the sibling job tests, which carry P-, H-, A- and issue-number prefixes on their comments. Inline comments there, such as the "A12:" note before the unbind step, need the same treatment. Only comments change. No test names, assertions or behaviour move, so there is nothing new to test beyond checking that the suite still compiles and runs the same.